Saving a calculation that contains a min/max temperature data product does not produce what loading expects. The maximum and minimum suppliers should each appear under their MAXIMUM and MINIMUM keys as that supplier's function object, alongside the min and max hour values, all inside the product's own object. As things stand these products probably cannot be saved and reopened. A test should pin the written shape so that saving stays compatible with loading.

In `MinMaxTempDataProductSupplier.write`, the comment says the writer is already inside an open object and that the caller closes it after the hour fields. Even so, the method calls `beginObject()` before naming MAXIMUM and again before MINIMUM, then `endObject()` after each supplier. Inside an object, Gson's `JsonWriter` expects a name before any value. Starting an unnamed object there is probably rejected outright. If it were not, the output would still nest each key in an extra anonymous object, which is not the form load reads back.

The fix is to drop those extra begin/end calls. The method then writes `name(MAXIMUM)`, hands the maximum supplier to `MetCalculatorReadWrite.writeFunction(maximumSupplier, writer)`, does the same for MINIMUM, and writes MINHOUR and MAXHOUR as it does now. This respects the contract in the comment and leaves opening and closing to the caller. I don't want to change the caller or the load side, because the comment already describes the intended layout.

For the test, I'll call the string-returning `writeFunction` on a product built from two instances of a trivial `SingleProductSupplier` subclass. Each has an empty `write`, so the only thing written for it is its function key. I'll parse the JSON, step into the "MinMaxTempDataProductSupplier" object, and assert that MAXIMUM and MINIMUM each hold exactly one key, the stub's class name "Supplier". That pins both the nesting depth and that each slot holds a function object. The hour fields aren't the point here, so I'll leave them unasserted.